The filter screen's toolbar setup calls action-bar methods with unclear one-letter names (`e()`, `a(true)`, `a(drawable)`). These probably don't match the support action bar's API, so the screen likely doesn't build. The toolbar should appear with a back-arrow up button, matching the other editing screens.

Right after `setSupportActionBar(toolbar)`, the activity calls `e()`, `a(true)` and `a(R.drawable.ic_arrow_back_black_24dp)` on `getSupportActionBar()`. I don't believe these names exist on the support `ActionBar`, so this block probably fails to compile. The argument types and the drawable's name make the intent clear enough. The no-argument call should show the bar. The boolean enables display-home-as-up. The drawable becomes the up indicator. So I'll use `show()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`.

I could drive the `Toolbar` directly, for example by setting its navigation icon. I'm not doing that because the other activities (time frame, geo filter, color filter, face detection) all go through `getSupportActionBar()`, and this screen should stay consistent with them. The null dereference risk is acceptable because `setSupportActionBar` has just been called, and the title setup after it stays as is. Whether tapping up actually navigates back depends on this activity's options-item handling, which still needs a look. A check should confirm the screen builds and launches with the toolbar visible, showing the white-titled "smooth skin" heading and the back arrow.